The lambda bodies passed to ifPresent in the necro demon spawn and death procedures are indented at the same level as the call that opens them. This makes the nesting hard to read. They should be indented one level deeper, like the rest of the code.

In NecroDemonLvl1OnInitialEntitySpawnProcedure, the owner of the tamable entity is fetched through m_142480_(). If that owner is non-null, the code calls getCapability(...).ifPresent with a lambda. The lambda sets NecroNumofSkels to value and calls syncPlayerVariables. Its two statements sit at the same depth as the `_ent.getCapability` line, and the closing brace sits one level shallower, at the depth of the `if (_ent != null)` line. That makes it look as if they are not inside the `if (_ent != null)` and the lambda. The same pattern appears in NecroDemonLvl1EntityDiesProcedure, so I fix both in one go.

This is whitespace only. I push the lambda statements and the closing `});` in by one tab and leave the tokens alone. That keeps the value assignment, the sync call and the null check exactly as they are. The re-evaluation of `m_142480_()` inside the lambda is untouched too. Nothing else needs to change. No behavioural test applies, so a compile check and a look at the rendered indentation are enough.